When a page's structure elements are merged into another document's structure tree, the ancestor chain that gets cloned comes out upside down. The leaf element is attached directly under the mapped element, and its ancestors are nested beneath it. The merged tree should keep the original parent-to-child order, with the leaf's clone at the bottom holding the content.

Right now the loop in StructTreeMerger walks `path` from index 0 upward. It clones each entry with its P set to the previous clone, starting from the mapped root element, and passes `lastElem` only for the final index. But `path` is built leaf-first: index 0 is the element itself and higher indices are its ancestors. So the leaf is cloned first, right under the mapped element, and the topmost ancestor ends up deepest. K is also given to the wrong clone, the outermost ancestor instead of the element that actually owns the content.

I'll keep the path's construction as it is and iterate from `path.length - 1` down to 0, with `lastElem` true at index 0. The cloning and the recording of each clone stay unchanged. That way the recorded clones still let later kids with the same ancestry stop early, and they now point at correctly nested nodes. I'll also rewrite the comment so it states the leaf-first assumption.

A one-element path behaves the same as before. A test should merge a leaf with at least two ancestors and check the P chain and which clone holds K.